The generated protobuf builders, such as PlaylistContainsRequestBuilder, each repeat the same set of overrides of build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and the mergeFrom variants, all forwarding to the base builder. The byte-array mergeFrom overloads also ignore the caller's offset. The builders should rely on the shared base behaviour so that offsets are honoured and the duplication goes away.

Each builder extends com.google.protobuf.g and overrides a fixed group of methods that forward to base methods, mostly differently named ones: build to build_2, buildPartial to buildPartial_2, clone to clone_2, and the mergeFrom overloads to mergeFrom_3 through mergeFrom_6. The reason for the numbered names is unclear. The overrides add nothing of their own, but two of them are wrong. Both byte-array mergeFrom overloads take an offset and then pass a literal 0, so a caller merging from the middle of a buffer gets bytes from its start. internalMergeFrom also casts its argument to com.google.protobuf.h, so any other message type throws ClassCastException.

I could change 0 to offset in every builder, but the overrides would still have to be kept in step by hand across PlaylistContainsRequestBuilder, SignalBuilder, RootlistFolderPolicyBuilder and the others. Deleting the whole group is cleaner. I still need to confirm that the base class, or the ProtoBuilder interface, supplies these methods with compatible return types, such as ProtoMessage from build, and that its byte-array merge respects offset. Otherwise builders like these will stop compiling or keep the bug. Callers such as setFolderPolicy, which call build_2 directly, are unaffected. A test should merge from a buffer at a nonzero offset and check the parsed fields. It should also check that build, clone and getDefaultInstanceForType still return the expected message type.